The health comment screen saves different data depending on whether its view is still alive. When the user navigates away and the view is torn down, the saved record no longer matches what the user entered. Abnormal findings 1–4 are still kept after the conclusion was changed to non-abnormal. The vaccination entry is overwritten with the raw picker value even when the vaccination option was unchecked. Saving after the view is gone should give the same result as saving while it is visible: abnormal findings cleared for a non-abnormal conclusion, and the vaccination entry as the user left it.

The method that fills mJktj_jkpj for saving has two paths, keyed on isDestroyView. When the view is alive it reads the widgets directly. When the view is destroyed it is supposed to reuse the values captured on teardown, so most setters use the pattern isDestroyView ? existing getter : widget value. The capture step sets Wxyskz_ymjz to mVaccineResult.getValue() only when mCtvVaccine is checked and to "请选择" otherwise. It writes Jkpj_tjyc1–4 only when the conclusion key equals FLAG_ADNORMAL, and otherwise leaves them untouched.

I see two inconsistencies. First, the vaccination field, unlike its neighbours Jkzd and Wxyskz, has no isDestroyView guard. It always takes mVaccineResult.getValue(), so after teardown it overwrites the captured "请选择" with whatever the picker last held, even with the box unchecked. Second, the destroyed branch for the abnormal fields sets each Jkpj_tjyc field to its own getter. That does nothing. Any abnormal text typed earlier survives even if the user then switched the conclusion to normal. The live branch clears those fields for a non-abnormal conclusion, so the two paths disagree.

For the vaccination field I use the same ternary as its neighbours: keep the captured value when isDestroyView is true. I don't repeat the checkbox check there. The widgets may no longer be valid, and the capture step has already applied that rule. For the abnormal fields I considered making the capture step clear them. But the rule belongs with the assembly method, which the live path already handles there. mHealthCommentResult is a plain field that is still read for Jkpj_tjsfyc in the same method, so I can compute whether FLAG_ADNORMAL matches its key in the destroyed branch. Then I keep the stored values or set empty strings. I also reword the comment in the capture step so it doesn't claim the fields stay as they are. It should say the assembly method, probably distillData, clears them.

Edge cases. If the conclusion is abnormal, the captured text must pass through unchanged. If the user never opened the vaccination picker, the captured "请选择" must survive. I should check that mHealthCommentResult can't be null by the time this runs after teardown. It was dereferenced unguarded before, so this adds no new risk. Clearing uses "", matching the live branch.

A test should build the fragment state with isDestroyView true and a non-abnormal conclusion, with non-empty abnormal fields. It should assert all four come back empty. The same setup with an abnormal conclusion should keep them. A second case should leave the vaccination option unchecked, with the picker holding a real value, and assert the assembled record still holds "请选择" after teardown.